The distributor fails in two ways when the CDR header profile is not configured. When encoding is BER and no header-details profile is set, processing a data unit crashes instead of skipping the header. At startup, the rejected-CDR directory check runs before the disk and common directory configurations are validated. The distributor should handle a missing header profile and should validate its directory setup before it uses the working directory.

In the encode path, a CDR header is appended whenever the encoding type is "BER" and headerDetailsProfile.isCDRHeaderRequired is true. The code dereferences headerDetailsProfile without checking it, so a BER setup with no header profile fails with a null pointer error on every data unit. The comment says this condition matches the one under which cdrHeaderCreator is created. I'll add a null check on headerDetailsProfile before reading the flag. A null profile then means no header, which keeps the condition consistent and avoids touching cdrHeaderCreator, which is probably never built in that case. I should still confirm the creation site uses the same guard.

At init, the rejected-CDR notification logic builds a path from workingDir and inspects that directory before checkDiskConfiguration and checkCommonConfiguration run. I'll move those two validations to right after the common config values are read. Then any directory problem is reported before workingDir is used. setFtpProperty and the FTPWorker setup stay where they are. Tests should cover two things: BER encoding with a null header profile passes encoded data through without a header, and a bad directory configuration is caught before the rejected-CDR check runs.